The `Deal` wrapper reaches its native record through a field called `g`. The name says nothing about what it holds. Every getter and every native declaration repeats it, so reading or reviewing the class means already knowing that `g` is the native pointer. The native-object classes are being moved to one clear name for that pointer, and `Deal` has to follow so it keeps compiling and reads the same as the others. Callers must see no difference: the same getters, the same trimmed doubles, and the same cached product code.

Today every public getter on `Deal` calls a private native method of the same name and passes `g`. `g` is the long that the class inherits from `NativeObject` and that points at the native deal record. The double getters, which are lot, price, open price, profit and commission, wrap the native result in `DoubleConverter.trimPrecision`. `getProductCode` fetches once into `productCode` and fetches again while that is still null. The rest return the native value directly. The native declarations also name their parameter `g`, so the letter appears about forty times in the class and explains nothing.

The need is a rename in the shared base class. The other native-object classes in this work describe themselves as reading "the live record behind handle", so the pointer is meant to be called `handle` everywhere. Once `NativeObject` stops exposing `g`, `Deal` will not compile, because it declares no pointer field of its own and relies on the inherited one. So every use in `Deal` has to move to `handle`. I also want to rename the parameter of each private native method, so that the Java side reads consistently.

I weighed other options that the code suggests. One is to keep `g` in the base class as a second name, but two names for one pointer is worse than one bad name. Another is to read the pointer through an accessor instead of the field. That adds a call on every getter for no gain, and the field is already visible to the subclass. A third is to reshape `Deal` the way the new `Product` is shaped, with public `getNative*` twins behind the plain getters. That changes the class's surface and is a separate decision. Here I only rename, and every public signature and behaviour stays exactly as it is.

The risky point is JNI. The C side binds to these methods by class, method name and signature. Java parameter names are not part of the JNI symbol or the type descriptor. Renaming `long g` to `long handle` therefore leaves every native name and signature as it was, and nothing on the native side needs to change for `Deal`. The `trimPrecision` wrapping, the null-retry caching in `getProductCode`, and the `Date` and `int` returns all stay untouched. The comment in `getLot` about doubles never being returned raw stays true.

Beyond this class, any other subclass or helper that still reads `g` will break the same way. Those need a look and have to move together with the base class. It would be worth searching the project for remaining `.g` and `(g)` uses tied to `NativeObject`. Javadoc in those classes that mentions the old name should move to `handle` as well.

For tests, the Robolectric suite that logs in against the stub native data and places orders is the natural guard. A history request that returns a deal should produce a `Deal` whose getters all work: deal UID, product code, lot, direction and price. The double getters should still come back trimmed, and `getProductCode` should keep the value it fetched the first time. A test that fetches a deal and reads every getter without an `UnsatisfiedLinkError` also proves that the native bindings are intact after the rename.